ChildEntry stores its target as a plain Entry and reads that target's id and args when it attaches the script to a view. The rest of the client is moving to a consistent key type, and ComponentKey's constants are being renamed around it. ChildEntry should hold its target as that key type and read the script id and its arguments through the key's fields. Script lookup and view binding should otherwise behave exactly as before.

Today ChildEntry keeps a final Entry target. In three places it reads target.id, scaled by -377780785, to look the script up in outer.parent.getScripts(...). It then passes the resulting ScriptState2 and target.args to setObjectValue on the view that layout.createView returns. Two of those paths, including applyTo, skip the work when target is null. The same code is changing elsewhere: ObjectDefinition2 and WorldObjectDef now pass ComponentKey.primary to lookupRange where they used primaryKey or defaultKey. So this is a coordinated move to a keyed type, and ChildEntry has to follow. I'm changing the field type to HashKey and mapping id to tag and args to key at each call site. I'm not adding an adapter that turns a HashKey back into an Entry, because that would keep the old type alive for no gain.

The multiplier and the per-call constant arguments stay as they are. That only holds if HashKey.tag carries the same encoded value Entry.id did, and I should check that on HashKey. Whoever builds ChildEntry probably passes an Entry now and needs updating to construct or supply a HashKey. I still need to find those constructors. The null-target guards stay. A useful test builds a ChildEntry around a known HashKey and checks that applyTo fetches the script at -377780785 * tag and passes key as the object value. It should also check that a null target leaves the layout untouched.